The renderer's text and math code is hard to read and risky to edit. The HUD strings, such as the time readout and the round/rank label, are built from bare numeric character codes. The newline and space checks in the string drawing loop compare against numbers too. Arithmetic throughout carries explicit widening casts that add nothing, and the starting smoothed frame time repeats 1/30 as a long decimal literal instead of using the default step it is meant to match. I want the same behaviour, with characters written as characters and the clutter gone, so the code can be reviewed and changed safely.

Right now `formatTime` fills `textBuffer` with the values 84, 73, 77, 69 and 32, then 58 for the separator. Each digit is written as `(char) ((char) (minutes / 10) + 48)`. A reader has to decode ASCII in their head to see that the buffer spells a "TIME " prefix followed by mm:ss. `formatRoundLabel` does the same with 76, 47, 32 and 80, and keeps its length in a `byte` even though the method returns an `int`. `drawString` tests `ch == 32` and `ch == 10`, and its comment has to explain that 10 is a newline. None of this is wrong. It just hides intent, and a typo in a magic number would be easy to miss.

I'll write the prefix characters as char literals and build digits as `(char) ('0' + value)`. For values 0 to 99 this gives exactly the same characters as the old double cast plus 48. Even outside that range, both forms reduce to the same 16-bit value after the final cast, so nothing changes for a caller that breaks the documented limits. The `formatTime` Javadoc should describe the prefix as "TIME " and say that adding '0' makes the digit character, instead of talking about 48 and "five fixed prefix characters". The round label's length becomes a plain `int`, still 7, or 8 when round is 10 or more.

The casts I'm dropping are all widening conversions Java applies anyway:
- `(float)` on int fields such as `screenHeight`, `offsetX`, `offsetY`, the level width and height, and the surface `width` and `height` in the letterbox code.
- `(float) repeats` when storing into `bitmapTexCoords`.
- `(double)` around float arguments to `Math.floor` and `Math.sqrt`.
- `(double)` on `rotationSpeed`, on `translateY` in the round label's y position, and on `length` in the 1e-06 comparison.

In every case the operand already gets promoted to the same type, so the results stay bit-for-bit identical. I'm keeping the casts that narrow, like the `(int)` on floor results and the `(float)` on the sqrt result and on the 370.0 expression, because removing those would not compile. The integer division concern is also absent: every division I touch already has a float operand, such as `width / 800.0F`.

For the starting smoothed time, I'd rather initialize `smoothedTime` from `defaultStep` than repeat 0.0333… The comment already says the first steps begin near the default step, so tying the two together keeps them from drifting. Before relying on it, I need to confirm that `defaultStep` is probably 1/30 and is assigned before this line in the constructor. Otherwise `smoothedTime` would silently start at zero.

The same cast cleanup applies in the stopwatch, where the elapsed-milliseconds long is divided by 1000.0 after an explicit double cast. It also applies in the surface view's `steerScale` computation, where the int view dimension multiplies float factors. Both are promotion-only edits with identical results.

Tests should pin the text output exactly. `formatTime(3, 7)` should return 10 and fill the buffer with "TIME 03:07". `formatRoundLabel` should return 7 for a round below 10, with a single rank digit, and return 8 with two rank digits otherwise. On the layout side, a 1280x720 surface should still give scale 1.5 and offsetX 40, map a touch at (640, 360) to (400, 240), and place point A (20, 50) at (70, 645). Those checks show the letterbox and touch math is unchanged.